ImapSearchJob no longer builds against the reworked IMAP search API. The header-search key type now lives under a different owner, and the search-term factory's method for matching a field has a different name. Non-ALL search queries should work against the new API exactly as before.

Today, when the search type is not SearchKey.ALL and the query is non-empty, ImapSearchJob turns the query string into a SearchHeaderKey with valueOf. It then asks SearchTerm.factory().header(...) for a term using syncOptions.getQuery() and hands that to transport2.searchMessagesByQuery. The IMAP layer is being reorganised, and ImapMailStore's method set is being renamed as part of it. SearchHeaderKey moves to become a nested type of ImapSearchTerms, and the factory method is probably now called field. So the import and the call have to follow. I keep the control flow as it is: ALL still goes to searchMessages, an empty query still gives an empty list, and valueOf still throws on an unknown key, same as before.

I still need to check that the nested enum keeps the same constant names, so existing query strings still resolve. I also need to check that field takes the same (key, value) pair. Other callers of the old header method or the old import probably need the same edit. A test should run a non-ALL search with a valid header key and confirm that searchMessagesByQuery gets a term built for that key and value.